The border helper that draws a stroked outline around a modifier is still called through an opaque name, mu0.a, in this onboarding step. It sits next to helpers that already have readable holder names, like ClipModifierNames and ShapeNames. Anyone reading the card, access-button and warning-panel code has to guess what mu0.a does. It should be reached under a descriptive name that matches the other helpers, and every call site in the codebase should move to it. Nothing that appears on screen may change: widths, colors and shapes stay exactly as they are.

In this step the border is applied in three places, and each time the call is mu0.a(modifier, width, color, shape). The card border wraps cardBackground with borderWidth 1, colors.getBorder() and ShapeNames.b(radius). The access row border uses accessRadius 20. The warning panel uses Kw0.b(1509269003) as its color and warningRadius 22 before padding by gapMedium. The argument order is the same everywhere, and the shape passed in always repeats the one used for the clip just before it. The only problem is the name. mu0 tells a reader nothing, while the neighbouring calls already go through ClipModifierNames and ShapeNames.

I want a BorderNames holder whose a method has exactly the same signature and simply delegates, or is the same function under a readable owner. Then each call site is a one-token swap. I am not folding the border into a combined clip-plus-border helper, even though the clip and border shapes always match. Doing that would change how modifiers are chained, and it goes beyond a pure rename. Keeping the member name a keeps the style used by ClipModifierNames.a.

The rename is not limited to this file. PlanSelector, UiComponentsKt, TontineCards2 and probably other files also call mu0.a, and they need the same swap. I should search for any remaining mu0 references so that none are left behind, including nested calls like the chained .j(...) form. Modifier order must stay the same in every spot, because the border has to sit outside the background fill and inside the padding and click handling. A screenshot or modifier-inspection test of the onboarding card, the access button and the warning panel should show identical border width, color and shape before and after the change.